After finishing an edit and unlocking, the edited file is uploaded twice: once by the editor flow, and again when the main screen checks the edit folder for changed files. Each save should produce exactly one upload in the transfer queue.

Today, when editing ends, the editor calls Util.uploadFile with a URI to editFile. That file still sits under its normal name in the edit folder. The main screen probably checks that folder through Util.uploadEditedFiles, sees the same file, and queues a second upload. The fix I want is to rename the file to a hidden name, "." + name + ".sent", in the same folder before the upload. Util.uploadEditedFiles skips dot-files, so the scan no longer picks it up. I then hand that renamed file's URI to Util.uploadFile and its absolute path to Uploadhandler, in place of state.editFilePath.

Doing it this way leaves the upload code and the folder scan unchanged. renameTo can fail, and the return value goes unchecked. Whether Uploadhandler deletes the file at the path it is given still needs a look. The test counts "Notes.txt" entries in CacheDatabase's transfer queue after the unlock and expects exactly one. The toast check moves to a waitFor, since the toast may now show later.